UI tests across the app open bottom-bar tabs in inconsistent ways. Some click a node right away, before the lock gate's loading face has given way to the shell, which makes them flaky. Every suite should open tabs the same reliable way, waiting for the shell first.

Right now JournalTestKit has an openTab helper that calls shows(label) and then clicks the node matching hasText(label) and hasClickAction(). Only the journal tests use it. HabitsJobsTest has a private openTab that clicks without waiting first. BookLookupTest clicks "Habits" inline. StatsScreenTest and ShareJobsTest call onNodeWithText("Stats").performClick() directly. The lock gate shows a loading face before the shell, so any click that skips the wait can fire before the tab exists. I'm moving the journal helper into AppTestKit with a comment about the loading face, deleting it and its hasText import from JournalTestKit, and pointing every caller at the shared version. The journal tests' import has to change to match.

I'm keeping the hasClickAction matcher rather than plain onNodeWithText, because the label text can probably appear elsewhere on screen. ShareJobsTest's day test also clicks "Write it here…" with no wait, so it needs a shows call before that click. What the tests should pin down is that each tab opens only after the shell has rendered.